The game runs a screen, but nothing starts it. There is no start-up step: settings are not loaded, sound and HUD preferences are not applied, and the item, base and sprite tables are not read. The player is never offered the three save slots to pick from. Once a game ends, for example by game over or the ending, there is no path back.

The app should do the start-up work once, then show the slot browser and let the player pick a slot. An empty slot should begin a new game from the packaged start save. When a run finishes, the browser should come back.

Right now step() just calls current.update() and then current.syncIndex() when current is non-null. paint() draws the loading info while loading and otherwise the current screen. Something else is expected to have set current, and nothing does the one-time initialisation. Update's return value is ignored, so a screen has no way to say it is finished.

I'll turn step() into a small state machine driven by a static phase field. Phase 0 is the one-off start-up. It loads settings and applies sound from settingValues[4]. It sets the HUD flags, caps settingMax[6] at the last font id, initialises items and loads tables. It then opens "c" with slotTable to grab the arrow, cursor and stat-font sprites, and closes it. Phase 1 builds the browser. It hides the loading screen, creates three PartySet slots from loadSaveData, registers each as a party member, and sets the icon and prompt message. It lays out the menu and selects activeMember. Phase 2 polls getSelectedId() and waits for a non-negative value. Phase 3 runs the field.

I'm using phases inside step() rather than a separate browser Screen subclass. The browser is drawn with Game.drawBattle and drawOverlay against the shared Game state, and it has no object of its own. paint() therefore needs one more branch for phase 2 when current is null.

There are edge cases. An empty slot is detected by members[0].maxHp == 0. For it I set pendingLoad to 0 and reload, so loadSaveData should supply the packaged start save. That behaviour still needs checking in Game. The game ending is signalled by update() returning 1. In that case I must null current and go back to phase 1 before touching syncIndex, or syncIndex would run on a dead screen. Phase 1 rebuilds playerSlots fresh, so progress saved during the run shows up.

This relies on Game.loadTables, ensureMenu, selectSlot and getSelectedId existing. BattleMenu.update must also return 1 at game over and the ending. A test should pin down the order 0→1→2→3→1. It should check that an empty slot loads the start save and that a filled slot keeps its data. It should confirm that a returned 1 brings the browser back without calling syncIndex.